The backpack key handler compares the key action against a bare literal 1 and needs a comment to explain that 1 means "press". The check should read as "key pressed" on its face. That makes it harder to misread as release or repeat during later edits. Behaviour must not change.

In ClientEventHandler.onKeyInput, the handler returns early unless event.getAction() equals 1. A trailing comment notes that 1 means press. The number is GLFW's action code, so the code works but hides its meaning. Someone could easily change it, or copy it next to a check for repeat or release, and get it wrong. The LWJGL GLFW bindings are already on the client classpath and name this value GLFW_PRESS. I plan to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_PRESS. Then the comment can go. I prefer this to a private constant in the class, because the GLFW name is what readers of input code already know.

Behaviour stays the same. GLFW_PRESS is 1, so repeats and releases are still dropped, as before. The null checks that follow are not touched. A test only needs to confirm that a press still opens the backpack, and that holding or releasing the key does nothing.